The dialog layout in BasicDialogs calls `PaddingKt.padding` and `SizeKt.width`, which probably don't resolve against the layout library the project builds with. The content padding and the title spacer must call working layout helpers. Dialogs should compile and look exactly as they do now.

Right now the dialog body builds its content modifier by passing `ModifierCompanion.INSTANCE` and `contentPadding` to `PaddingKt.padding`. When `title` is non-null, it adds a spacer sized with `SizeKt.width(ModifierCompanion.INSTANCE, minHeight)`. Both calls name layout helpers that the rest of the build probably doesn't expose under those names. The fix is to route them to the equivalents in `androidx.compose.foundation.layout`, which are `a_2.j` for padding and `d_2.k` for width. The names are unclear, so before relying on them I still need to check their signatures and that they take the same (Modifier, value) arguments.

I'm keeping everything else as it is. That covers the skip check on `realChanged` and `$changed3`, the row measure policy, and the group keys. It also covers passing `minHeight` as the spacer width, because this task is only about the calls resolving. Other code that still references the old helpers will need the same treatment. A test should confirm that the content still gets `contentPadding`, and that the spacer appears only when there is a title.